Alert dialogs across the app are shown and handled using bare integer request IDs and button IDs, such as 1 for the no-internet alert. These magic numbers are scattered and easy to mismatch between where an alert is shown and where its clicks are handled. They should come from one shared, named source so that show and handle sites stay in agreement.

In MultipleGamesPlatform, when there is no connection and the lobby is in real mode, the code shows the LOBBY_NO_INTERNET_MESSAGE dialog with requestId(1) and returns. The same literal 1 is what ReconnectionDelegate matches to map retry, close and close-with-logout buttons. Nothing ties the two together except the shared number. Other places have the same problem, such as HtmlGameFragment with 4, 6, 27, 61 and 115, and RealityCheckDelegate with 21. A local constant in each file would still leave the values duplicated. I would rather point every call site at shared named constants in a common dialogs package (for example AlertDialogConstants), and I will look at whether a dialogs class for this already exists.

The values must not change. The constant behind the no-internet ID has to stay 1, or the reconnection handling quietly stops matching. So this is a pure rename, done together with the other show and handle sites. A test should check that each constant's numeric value is unchanged, and that showing the offline dialog here still uses the ID the reconnection handler expects.